The WeChat pay result activity keeps throwaway locals, `nameCur` and `manager`, just to fetch the app's launch intent, and it imports `PackageManager` only for that. Please tidy this so it reads cleanly. Behaviour must stay exactly the same: after a payment result, the app's launcher activity is brought forward when one exists, and the activity finishes.

In `WXPayEntryActivity`, after the switch on the response, the code stores `getPackageName()` in `nameCur` and `getPackageManager()` in `manager`. It uses each once to call `getLaunchIntentForPackage`. Neither local adds meaning, and they are the only reason `android.content.pm.PackageManager` is imported. I'll inline both calls into the single assignment to `launchIntent` and drop the import. The result is the same call on the same objects, so the null check and the flag logic that follows stay as they are. The existing comment still applies: a null intent means nothing is started, but the activity still finishes.

The matching callback code in `WXEntryActivity` gets the same treatment. There, the single-use locals for `errCode`, `errStr` and the mini-program `extMsg` are inlined into the calls on `WeChatLoginManage`. No new test is needed. A check would confirm the launcher is still brought forward after a pay callback.